The status-check screen crashes when remote configuration is incomplete. It also crashes when the user leaves before the screen finishes. If the ad-network node is missing, or its nativeads field is empty, the listener throws a NullPointerException. Pressing Confirm before the links have loaded can also crash. The delayed dialog fires after the activity is gone, and the Facebook native ad is never released. The wanted result is that the screen degrades quietly instead: no native ad, the in-app "pending" toast on Confirm, no dialog after destruction, and the ad cleaned up on exit.

In CheckStatus, the ad-network listener reads snapshot.getValue(AdNetworkModel.class) and at once calls adNetwork.nativeads.equals(...). So a missing node, or a null nativeads, throws. The Confirm button branches only on statusInApp. Its else path probably dereferences links, and that field may still be null if its fetch hasn't returned. The Handler.postDelayed runnable dismisses the loader and shows alertDialog without checking whether the activity still exists. The NativeAd held in nativeAd is never destroyed.

I'll return early when adNetwork is null. I'll flip the comparisons to the "fb".equals(field) form so that a null field simply matches nothing and shows no ad. I prefer that to adding null checks around each branch. I'm adding "links == null" to the statusInApp condition so the user gets the existing pending toast rather than a crash. Sending them nowhere would be confusing, and in-app is already the default behaviour. I'm guarding the runnable with isDestroyed() instead of removing callbacks in onDestroy, because the Handler is anonymous and no reference is kept. onDestroy will destroy nativeAd if it is non-null, then call super.

The same patterns exist elsewhere and need the same treatment. Codes, MainActivity and BaseActivity dereference AdNetworkModel fields. Unlocking has the Confirm and delayed-dialog cases. BaseActivity also unboxes snapshot.getValue(Integer.class) == 1, which throws on a missing value. Tests should pin down several cases: a null snapshot value shows neither ad container, a null nativeads is tolerated, Confirm with null links shows the toast, and finishing during the delay shows no dialog.